The partners screen composables are typed against `FunctionDescriptor` for their `uiModel` parameter. That type has nothing to do with partner data. They should take the partner list repository instead, so the screen works with the real partner source and the typing says what the screen actually needs.

Right now `PartnersScreen` and the private `LazyListScope.partnerItems` both declare `uiModel` as `FunctionDescriptor`. That type is unrelated to partners, and the name is unclear. There is no import for it among the lines I'm working with, so where it resolves from needs a check. The screen's callbacks all take `Partner`, and `partnerItems` presumably builds its rows from `uiModel`. So the parameter should be the thing that supplies partners, which is `PartnersRepository` in the `partnerlist` package.

I'll import `partnerlist.PartnersRepository` and change the parameter type in both functions together, because `PartnersScreen` passes `uiModel` straight into `partnerItems`. I'm keeping the name `uiModel` so that named-argument call sites keep compiling. I still need to look at how the body of `partnerItems` reads from `uiModel` and make sure those members exist on `PartnersRepository`. I also need to check callers of `PartnersScreen`, since they now have to supply a repository. A preview or UI test should confirm the screen renders partners from a repository and that clicking a row fires the matching callback.